The handler callbacks and the mobile-number validator use misleading local names. The Message parameter is called `tag`, and the validator's result is called `flag`. Readers have to work out what these hold. The names should say what they are, across the friend-adding and chat screens, and behaviour must stay exactly the same.

In AddFriendsByMobile, the anonymous Handler's handleMessage takes a Message named `tag` and switches on `tag.what`. The 110 and 111 cases are documented in the comment. The static isMobileNO keeps its regex result in a boolean called `flag`. It sets that to false in the catch and returns it. Neither name says anything. `tag` even suggests a log tag rather than a Message. I'll rename the parameter to `msg`, the conventional Android name, and the boolean to `matches`, which mirrors the Matcher call it stores.

These are purely local renames. The regex, the exception fallback to false, the switch cases and the public signatures all stay as they are, so no callers change. The same pattern appears in AddFriends' handler and in JoinChatActivity's duplicate isMobileNO, so I'll rename those consistently too. ChangeNameActivity's StringFilter becomes removeWhitespace, and its three call sites in that class need updating. Existing tests of isMobileNO should pass unchanged, for example a valid 13x number true, a 154 prefix false and null false.